The Mage entity class reads badly and is hard to maintain. It is full of casts that add nothing, such as raw EntityType, ItemLike and SoundEvent casts around registry lookups. It also uses meaningless local names like f, d, offers0 and offers1, and its comments point at fixed line numbers ("line 188", "line 178") that are already wrong. I want the class cleaned up so it reads clearly and its comments stay accurate as the file changes. Behaviour must stay exactly the same. The other mob classes with the same problems should get the same treatment.

Mage currently compiles, but much of its text fights the reader. The constructor passes its type to super through a raw (EntityType) cast, even though the parameter is already EntityType<? extends AbstractVillager>. The off-hand wand is built as new ItemStack((ItemLike)ModItems.magic_wand.get()). Every sound hook wraps ModSounds.*.get() in a (SoundEvent) cast. These casts never change what is called. The raw one also turns off generic checking and invites raw-type warnings, so a real type mismatch there could go unnoticed. The registry entries are probably typed to the right values already. If they were not, dropping the casts would fail to compile, so the compiler checks that assumption for me.

Naming is the second problem. In m_7604_ the trade arrays are offers0 and offers1, but the comment beside them talks about tiers 1 and 2, looked up by keys 1 and 2. The reader has to match index 0 to key 1 in their head. Renaming them tier1_offers and tier2_offers makes the code say what the comment says. In m_267689_ the local f is the walk-animation scale passed to m_267566_, so I'll call it scale. The parameter d in m_6785_ is a distance, so it becomes dist. Renaming a parameter of an override does not affect dispatch.

The comments that cite "line 188" and "line 178" are already unreliable. They will break again the moment anything above them moves, including this cleanup, which deletes an import. I'd rather anchor them to code that moves with them. The interaction comment should say the client still gets a result from the InteractionResult.m_19078_ return below. The doc on MageTradeWithPlayerGoal should say it matches the m_5912_ check in m_6071_. The ItemLike import is only used by the cast I'm removing, so it goes too.

I'm not touching logic here on purpose. m_7604_ still returns early when either tier array is null, and still adds 5 offers from tier 1 before 2 from tier 2. The scale is still Math.min(partial_tick * 6.0F, 1.0F) when standing and 0 otherwise, and is still passed with 0.2F. m_6785_ still returns false, and the breeding hook still returns null. Mixing behaviour changes into a readability pass would make both harder to review. I'll keep the existing explanatory comments where they still describe the code. The trade screen condition stays as it is: offers not empty, and not on the client.

The same patterns show up in other entity classes and need the same edit to keep things consistent. LongChicken and Locust cast a raw EntityType and then AgeableMob around m_20615_. LKars and LittleSkeleton cast sounds, and LittleSkeleton also has orElse((UUID) null). ModBoat and ModChestBoat cast raw types in their constructors, and ModBoat also casts in byId. DefMob, CoolSkeleton and AbstractCoolSkeleton use f in the same m_267689_. In Dog and Tick I'll inline single-use locals like flag and d0, and give DogModel's r a real name, scared. One LKars comment justifies the SoundEvent cast, so it has to go along with the cast. I still need to check that every one of these registry getters is generically typed so the casts can really be dropped.

A test for this should pin down that nothing observable changes. Mage should still equip its scroll in the main hand and the magic wand in the off hand. Each sound hook should return the same registry sound, with m_6068_ picking mage_yes for true and mage_ambient for false. With both tiers present, trades should fill with the tier 1 selection followed by the tier 2 selection. With either tier missing, there should be no trades. Walk-animation scale should stay clamped: 0.6 at a partial tick of 0.1, 1.0 from about 0.17 up, and 0 outside STANDING. A clean compile with no raw-type warnings in these classes is the other check that matters.